When a waist measurement is saved for a day that has no record yet, the new row's date is stored in a different form from the one used to look days up. The new entry can then fail to show up for that day, or later saves make a duplicate row. New waist rows should use the same date key as other day records so they are found again.

Today, when no DayRecord exists for the chosen day, WaistSaveListener builds a new one and sets its date to AppHelper.toDayStart of the calendar's millis, which is a start-of-day timestamp. The code comment states the date is stored "as the start of the day" so later lookups can find it, but the other save listeners (love, symptoms, appointments) set date with AppHelper.dateToInt. So a waist row is written under a key that the day lookups probably never match. A later getDay then returns nothing, and the next save inserts another row instead of updating the first.

The fix is to store AppHelper.dateToInt of the same calendar millis, the same as the sibling listeners, and to correct the comment. I won't convert at lookup time instead, because all the other writers already use the int form. Rows already saved in the old form may need a migration, which still needs a look. A test should save a waist value on a day with no record, then getDay that day, and check that the value is found, that a second save updates the same row, and that late-evening times map to the same day.